The refund-type selection screen no longer lines up with the refund activity and its view model. It still reaches the view model, the data manager, the selected refund option and the detail-screen items through names that the activity and view model apparently no longer expose. So the fragment probably does not build, or cannot reach the shared refund state. Wanted: the screen again observes the selected option, reports how many items are selected, forwards the chosen refund type, and submits or shows a toast exactly as before.

Right now every access in the fragment goes through `refundActivity?.viewModelOrderRefund`. It observes `dataManager.selectedRefundOption` with the view lifecycle owner and reads the same option's `getOptionId()` for the toast. It takes the item count from `dataManager.addDetailScreenModel`, and it calls `submitRefundRequest()` and `selectRefundType()` on that view model. My understanding is that the activity now hands out its view model through `getViewModel()`. On the view model, the data manager seems to be the member `mJalneLiaDataManager`, and the detail LiveData seems to be `addDetailLiveData`. I still need to check those names against the activity and view model. The name `mJalneLiaDataManager` is unclear, but it is what I expect the view model to expose.

I could add a `viewModelOrderRefund` property to the activity so the fragment compiles unchanged. That would leave two ways to reach the same view model. I would rather point the fragment at the accessor the activity already offers, so the screen stays a plain consumer of shared state. Only the access paths change. Every call keeps its `?.` chain, so if the host is not the refund activity, nothing is observed, `getNumberOfSelectedItems()` returns null, and submit and select do nothing. `isOptionSelected` is still set to true before the choice is forwarded, and I am leaving that flag alone.

A test should check four things. First, posting a value to the selected-option LiveData reaches `viewModel.updateSelection`. Second, `getNumberOfSelectedItems()` returns the size of the detail model's items, or null when the fragment is hosted elsewhere. Third, `updateData` calls `selectRefundType` with the same model. Fourth, the footer click branch either submits the request or shows the selected option id.